The photo gallery activity is hard to read and review. Its fields, parameters and locals carry generic names like s, s2, b, array, array2, str4, int1, query and open, and the settings field is called mediaHelper even though it holds a ViewerSettings. A couple of spots also use throwaway aliases or an XOR toggle that hide what they do. I want the activity renamed and tidied so each name says what it holds, with no change in behaviour: same export names, same wallpaper flow, same caption toggling, same share copy.

Right now the activity works, but almost nothing in it is named for its meaning. exportPhotoToPictures takes a boolean b and juggles substring, s and s2 for the asset extension, the chosen extension and the base name. The directory is held in a variable called file. uniqueFileName takes str, str2 and str3 and builds str4. onRequestPermissionsResult uses n, array and array2. The field that receives ViewerSettings.getInstance(this) and is passed into PhotoViewerFragment.newInstance is called mediaHelper, which suggests a different type. To follow any method, a reader first has to work out what each name stands for.

I will rename by role. The field becomes viewerSettings, and I update its null assignment, its assignment in onCreate and its use in the pager's getItem. In exportPhotoToPictures the flag becomes forWallpaper and the parsed Uri becomes assetUri. The names substring, s and s2 become assetExtension, extension and baseName, and the folder becomes dir. uniqueFileName gets path, baseName, extension and fileName. The remaining renames follow the same approach: photoFiles, photoTitles and photoCaptions for the resource arrays, buffer for the copy arrays, cursor, stream and in for the resources, index for the restored position, shareItem for the menu item, position, visible and animate in updatePageState, requestCode, permissions and grantResults for the permission callback, and item in instantiateItem.

A few spots are more than renames, and each one keeps the same behaviour. In onPageSelected, a local copy of this.viewPager exists only to clear activeView, so I write to the field directly. In the captions loop, a local named fragmentManager is really just pagerAdapter, so I drop it and read fragmentRefs from pagerAdapter. captionsVisible ^= true becomes captionsVisible = !captionsVisible, which is the same toggle stated plainly. In the share path I build the File directly from the millis plus the extension instead of going through a separate string. The (String) null cast on the sort order in the MediaStore query is unnecessary, so I remove it.

I considered restructuring exportPhotoToPictures or merging its duplicated extension computation. I decided against it. This pass is meant to be a pure readability change that can be reviewed by checking that every reference maps one to one. Mixing in logic edits would make that review much harder. Any behavioural fixes belong in a separate change where they can be tested on their own.

Two things need care. First, mediaHelper is package-private, so I still need to search the project for outside references before renaming it. I expect the inner PhotoPagerAdapter is the only user. Second, renaming locals inside try-with-resources blocks and the finally that closes the cursor has to hit every occurrence. A missed one is a compile error, not a silent bug, so the compiler will catch it.

Since behaviour should not move at all, a test should pin down current outputs. uniqueFileName should still return "file://" plus the path, the separator and baseName plus extension, adding 1, 2 and so on only while a file with that name exists. getPhotoPath should still return "" for negative or out-of-range indices and the gallery_4 asset path otherwise. Toggling the captions item twice should return captionsVisible to its original value, and updatePageState should still ignore positions at or past getCount. The permission callback for request code 2 should still apply the wallpaper only when grantResults is non-empty and its first entry is granted.